The application object's network-state receiver is exposed as getAppHelper, and presenters store it in a field called dataManager. Neither name says what the object is. The names should say it is a network receiver, so readers of presenter readiness checks and app startup can follow the code without tracing types.

Right now AlaskaApp lazily creates a ThrottledNetworkReceiver in a synchronized accessor named getAppHelper and stores it in appHelper. onCreate calls register on it. BasePresenter pulls it into a protected field named dataManager. isDataReady returns true when that field is null and otherwise defers to isNetworkUsable. The type is NetworkReceiver everywhere, so "helper" and "data manager" only hide what the object is. I am renaming the field, accessor and presenter field to match the type. I am not adding an alias or a deprecated old getter, because keeping two names for one thing is the confusion I want to remove.

Behaviour has to stay the same. The lazy synchronized creation, the register call during startup, and the null-means-ready fallback in isDataReady all stay as they are. The presenter field is protected, so subclasses that read dataManager probably exist and still need a look, along with any other callers of getAppHelper. A test should check that isDataReady is true with no receiver and follows isNetworkUsable when one is set.